TestCodeChangeActivity has casts that do nothing: the result of findViewById is cast to View, and the first policy item is cast to InsuredPerson just to read its name. They add noise and lint warnings. Remove them without changing behaviour.

findViewById already returns a View, so casting the OK button lookup to View is a no-op and can simply go. The other spot is where the insured person's name is built: the code takes listPolicy.get(index).getItems().get(0), casts it to InsuredPerson and calls getName. The comment says the first item is cast to InsuredPerson. If getItems() is declared with InsuredPerson elements, or with a type that already has getName, the cast is redundant. I need to confirm that declaration before dropping it. If it returns a raw or wider collection, this becomes a compile error, not a cleanup.

Behaviour stays the same. The code still assumes the policy has at least one item, so an empty items list still throws at get(0), as it does now. I keep that assumption in a shortened comment. I leave holder, polNo and the intent extras alone.